The video player's helper classes, such as the course content loader and the plate click listener, reach into the activity's view models in a clumsy way. They go through a `.value` indirection and then either force-unwrap with `!!` or cast the result. This is noisy and hides the real types. A missing value would also crash with a bare null-pointer error. The helpers should use the activity's lesson and home view models and related state directly, with their real types, while loading and parsing course content behaves exactly as before.

Right now `CourseContentLoader` reads everything through `activity.learnViewModel.value!!`: `readLessonFile` inside the IO `async` block, `gson.fromJson` for the `CourseContentInfo` and both lesson index payloads, and the `typeface` assignment when `fontFilePath` is non-null. `DispatchingClickListener2` does the same kind of thing with `learnViewModel.value as HomeLessonViewModel` and `homeViewModel.value as HomeModelViewModel`. The cause is on the activity side. In `VideoPlayerActivity`, `learnViewModel`, `homeViewModel`, `videoId`, the knowledge point and keyword learning fragments, the maps, `pendingJob`, `videoIdQueue`, `plateHandler` and `hidePlateTask` are all private, so these helpers can't use them as ordinary typed members.

I'd rather not keep the wrapper and just tidy the `!!` calls. Making those members `internal` means `learnViewModel` is simply the lazily built `HomeLessonViewModel`. The loader can then call `readLessonFile`, `gson` and `typeface` on it directly, and the `!!` disappears. In the click listener the casts become redundant, but they stay harmless. The other helpers that read the now-internal fields probably need the same cleanup, so that still needs a look.

One edge case is the lazy delegate itself. The first touch of `learnViewModel` in the loader happens inside `Dispatchers.IO`. If nothing on the main thread touched it earlier, the `ViewModelProvider` lookup would run off the main thread. I'll check that the activity reads it earlier in its lifecycle. A test should cover several things. The data path stays `data/<itemIdHash[videoId].id>.bin`, including the `data/null.bin` case. Empty or null JSON still yields null info and null indices. The typeface is set only when `fontFilePath` is non-null.